In the test helper HomeApi, the comment explaining that waitUntil runs the main looper until a condition holds sits above the FileProvider cache-clearing method instead. waitUntil therefore has no documentation. It should, now that other test helpers such as SignedIn's await call it.

Right now two Javadoc blocks sit one after the other above clearFileProviderCache. The first says it runs the main looper until the condition holds, because replies arrive from OkHttp's threads. The second is the real note about FileProvider caching the storage root in a static map. Only the block nearest a declaration attaches to it. So the looper note is left floating, and a reader can easily take it as describing the cache method. Meanwhile waitUntil, which builds an 8000 ms deadline from System.currentTimeMillis and loops, has no comment at all.

I'm moving that sentence to sit directly above waitUntil. I'm not deleting it or merging it, because it says something true and useful about why the wait loop exists. No behaviour changes, so there is nothing new to test beyond the build still compiling.

The timing matters. SignedIn is being reworked to wrap a HomeApi instance. Its await will just delegate to HomeApi.waitUntil, and its own comment drops the "10 s at most" wording. That makes waitUntil's own doc the place a reader looks to learn how the wait works.